When a record is removed on the poem detail screen, the result comes back to the main activity. Nothing checks that this result updates the record list on the study page the user is actually looking at, so a stale entry could stay on screen unnoticed. I want a test that fails if the list on that page keeps the removed record.

The test class already drives MainActivity through Robolectric, for example to check that the "city" preference gets filled in. Nothing in it yet covers the round trip from the detail screen back to the study tab. I plan to write one record with id "7" into the local store. The store calls have unclear one-letter names: s.t() gets the instance, and b(), a(RecordBean.class) and n() probably begin a transaction, create the object and commit it. Then I build MainActivity, click item_study, idle the main looper and take the RecordFragment from studyFragment.pagerAdapter. That page should list one record. After that I call onActivityResult with request and result code 233 and a "removeId" extra of "7", and the list should be empty.

I take the fragment from the pager adapter on purpose rather than making a new RecordFragment. The risk is that the activity forwards the result to some other instance than the one on screen, and only the shown instance catches that. Whether records, pagerAdapter and recordFragment can be reached from the test package still needs a check.